The test that checks token requests go over HTTPS only covers part of the app's screens. Three screens that also send token requests, QiyexinxiActivity, RongZiqiyeWumyActivity and BankhuActivity, are not checked. A regression on any of them would go unnoticed, so the existing check should cover these screens as well.

TokenRequestsOverHttpsTest keeps an array of screen classes. It logs in once with MsTest.login("1") and then loops over the array, opening a fresh Backend in a try-with-resources for each screen and running the same check on it. The gap is only that the array leaves out QiyexinxiActivity, RongZiqiyeWumyActivity and BankhuActivity. The simplest fix is to append them to the array. I could write a separate test method for each new screen, but the loop already gives every screen the same setup and check, so adding entries keeps the test uniform and adds no duplication.

RongZiqiyeWumyActivity and BankhuActivity live in com.peldeno.activity2 and need imports next to FpiaoDetailActivity. QiyexinxiActivity probably resolves through an existing import or the test's own package, but I still need to confirm that it compiles. I also need to check that each new screen really issues a token request after this login. If one does not, the loop's check will probably fail for reasons that have nothing to do with HTTPS. The test should establish that every listed screen's token requests use HTTPS.